Reading an AssetData's object id when no id has been stored throws instead of giving null. Setting the id to null also leaves the previous objectTenantId in place, so the object reports a tenant that no longer matches its id. A missing id should read back as null and should clear the tenant id. Callers can then treat "no id" as an ordinary state rather than a crash.

The getter copies the backing field and, when screenerParentId is non-empty, calls replace on it with a !!. It then returns the copy with another !!. So a null stored id throws when read. That happens even when there is no parent id to strip, because the final !! always runs. The setter splits value!! on "-" inside a try/catch. On a null value the NPE is caught and printed, and objectTenantId silently keeps its old tenant.

I'll switch these to safe calls. The getter uses ?.replace and returns the nullable copy. The setter uses a ?. chain ending in ?.get(0), so null gives a null tenant. The try/catch stays for anything else. The setter's reference to objectTenantId suggests that property is nullable, but I should check. Callers that relied on the getter being non-null still need a look. A test should cover reading an unset id, with and without screenerParentId, and setting null after "t1-a-b", which should clear the tenant. It should also confirm that stripping still removes every occurrence of the parent id.